The app forgets the user's precise location when its state is saved and restored. Latitude and longitude come back as whole numbers, so a saved position like -33.87, 151.21 restores as -33, 151, which can be tens of kilometres off. The saved location should survive a save and restore with its full precision, so nearby results stay accurate after the app is resumed.

Right now the save path casts each coordinate straight to long with (long)currentLocation.getLatitude() and stores it with putLong. The restore path reads it back through getLong into a double. The cast throws away the whole fractional part. A coordinate between -1 and 1 also collapses to 0, and the restore code treats 0 on either axis as "not saved" and falls back to the default location. So a user near the equator or the prime meridian loses their saved location entirely.

I want to keep the same preference keys and the long storage type. I'll store the raw IEEE bits with Double.doubleToLongBits and decode them with Double.longBitsToDouble. That makes the round trip exact. Switching to putFloat would cost precision, and a string would need parsing. One catch is that values saved by the current code are truncated integers, and reading those back as bits gives tiny denormal numbers for positive values and NaN for negative ones. Those are nonzero, so they would pass the zero check and restore as a nonsense location. Probably that only matters once, for existing installs, but it needs a look, perhaps by wiping the old keys or bumping a version. The default of 0 still decodes to 0.0, so the "not saved" check keeps working. A test should save a fractional location, restore it, and check the exact values, including a latitude with magnitude below 1.